The device struct used throughout the discovery and RPC layer carries the unclear name Device2. It shows up in client stubs, service interfaces, listener callbacks and struct fields. There is no other device type beside it, so the "2" only confuses anyone reading or calling these APIs. Rename it to plain Device everywhere it is used, with no change to behaviour or wire format.

In DeviceServiceClient the device struct appears in three methods. It is the first parameter of remoteServicesLost and remoteServicesFound. It is also the return type of getFullDeviceInfo, which builds a fresh instance and calls read on it when reply field 0 arrives with type 12, and skips the field otherwise. The type's name is the only thing at issue. Method names, message types, sequence-id checks and the way fields are read all stay exactly as they are, so serialization is untouched. I want a straight rename, not an alias or subclass. Keeping both names would leave the confusion in place and force callers to choose between two identical types.

This is a signature change, so every implementor and caller has to move together. That covers DeviceServiceApi, DeviceServiceSync, RegistrarClient, DeviceServiceInfo, ServiceEndpointData, DeviceCallback and its Iface, RegistrarListener, and the class declaration itself, including the copy constructor that DeviceCallback uses. Imports such as app.discovery.Device2 need updating, and comments that mention Device2 should follow. I still need to check whether some unrelated Device class already sits in a package that imports app.discovery, because that would clash. A compile of the whole project is the main check. A round-trip test should confirm that getFullDeviceInfo and DeviceServiceInfo still read a type-12 field into a device object and skip other types.